The token manager's in-memory cache can end up holding stale tokens. A cache-miss read loads the access token, refresh token and expirations from preferences, suspending several times along the way. If a refresh stores new tokens, or a logout clears the cache, while that read is in flight, the read then overwrites the cache and the expiration fields with the older values it loaded. After that, requests go out with outdated credentials, or a logged-out session seems to come back. The fix should make sure a slow read never replaces newer cached tokens or undoes a clear.

Today the memory-cache path of the token getter returns cachedTokens when they hold a non-blank access token and refresh token. Otherwise it reads api_token, refresh_token, api_token_expiration and refresh_token_expiration from preferencesHelper, each through a suspending `first()`. It assigns accessTokenExpiration and refreshTokenExpiration as it goes, may write a corrected api_token_expiration, and then sets cachedTokens. Meanwhile the method that caches fresh tokens and clearTokenCache set these same fields without any coordination. So anything that runs between the reads is overwritten by the loader at the end. That includes a cleared cache, which the loader fills again with tokens read before the clear.

I plan to keep a generation counter, tokenCacheGeneration. The method that caches tokens and clearTokenCache both increment it. The loader records the counter right after the cache-hit check and works with locals until all reads are done. If the counter has changed by then, it returns whatever cachedTokens holds: the newer tokens, or null after a clear. Otherwise it commits the expirations and the tokens. I'm moving the setLong that keeps the stored expiration in line with the JWT to after the commit. It suspends, and in its current place a writer could slip in between the check and the assignment. Once the commit happens first, a later writer simply wins. A Mutex would also work, but it would serialize every preference read with the writers. The writers are plain non-suspending functions, so I'd rather not turn them into suspend functions or lock inside them.

Edge case: returning cachedTokens after a clear gives null, which matches what a cleared session should report. I'm assuming these state changes happen on a single dispatcher, so the counter needs no atomic type. That probably still needs a look. Tests should suspend a preference read, run the caching method or clearTokenCache, and then resume the read. They should assert that the newer tokens or the cleared state survive and that the expiration fields are not reverted.